The settings list adapter bolds the title of the current profile by passing a bare literal 1 as the text style. Readers have to know what that number means, so replace it with the named bold style. Rendering must stay the same.

In SettingsListAdapter's row binding, when an item's primary key matches currentSettings, the title gets setTypeface(null, 1) and the row icon switches to the selected image. The 1 is the integer value of Typeface.BOLD, but nothing at the call site says so. Adapters elsewhere in the project are being moved to the named Typeface and Color constants, and this adapter should read the same way.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. The constant has the same value, so behavior does not change: the current profile stays bold and other rows are not touched. I won't add a Typeface.NORMAL reset for non-current rows here. That would be a behavior change, and whether rows get reused needs its own look. No test is needed beyond checking that the current profile's title still renders bold.